On the search results screen, searching again for a new key does not stop the goods list that was loaded for the earlier key. Each new search leaves one more list collector running in the goods tab. After a few searches the tab keeps collecting for old keys as well as the current one, and an older key's results can end up in the list. That wastes work and can show the wrong goods. After any number of searches from the results screen, the goods tab should collect only the latest key's list. A test should cover this.

In SearchResultVpFragment.onViewModel, one coroutine collects shareViewModel.collectSearchKey() with collectLatest. For each key it sets viewModel.search and then starts a child with lifecycleScope.launch(Dispatchers.Main), and that child runs repeatOnLifecycle(CREATED) to collect the list. collectLatest does not cancel that child, because it is launched in lifecycleScope and is not part of the collectLatest block. A second lifecycleScope.launch also collects the list for the initial key set in startOperate, and nothing ever stops it. So every search adds a collector that lives until the fragment is destroyed.

My fix is to keep a single listJob field. The initial collector is assigned to it, and on each new shared key I cancel listJob before launching the replacement and storing it. I could have moved the repeatOnLifecycle block into the collectLatest body so that collectLatest cancels it itself. But the code launches it separately on Dispatchers.Main, and keeping that structure with an explicit handle is the smaller change. Cancelling the initial collector on the first shared key also matches what it was meant to do: collect "until a shared key arrives". I need to update the comments to say this.

The test types 外套 on the search screen, then searches 外套, 皮包 and 连衣裙 again from the results screen. After each search it waits until the goods adapter holds exactly one item whose title contains that key. The count it pins down is the direct children of the fragment's lifecycleScope Job: exactly 2, the key collector and one list collector. Before the fix that count grows with every search. The test also needs imports for lifecycleScope and Job.